Customer support cannot be opened reliably. The app fetches its support configuration, but the GarriMex app id, app key and domain in that response are handed back to the caller and never kept. The part that builds the support configuration from app preferences therefore has nothing to read. These values should be kept whenever the server provides them, so support opens with the current settings.

Right now the support-config fetch in ConfigRepository calls api.getSupportConfig(). On success it returns response.data?.supportConfig, and otherwise it returns null. Nothing in it writes anything. GarriMexConfig.ofAppPreference() reads from stored preferences, so it probably sees empty values. The fix is to write the garriMex block's appId, appKey and domain into PrefsStore at the moment the response succeeds. That point is where the data arrives, so it is better than making every caller remember to save it. The fields are nullable, so I store each one with orEmpty(), which keeps the preference types as non-null strings.

If the response succeeds but carries no data, or no garriMex block, I leave whatever is already stored alone instead of clearing it. The return value stays exactly as it is. I need to import the garriMexAppId, garriMexAppKey and garriMexAppDomain extensions and PrefsStore. A test should check that a successful response with a garriMex block fills all three preferences, and that a response without one leaves them unchanged.